Several live-studio screens, EVLiveStudioManager among them, look up toast and dialog text, colours and drawables through separate holder objects such as EvLiveStrings, StringRes2, ColorRes2, DrawableRes2 and DrawableResources. These should come from the standard generated R class, so resources are found and checked in one place. The behaviour users see should stay the same.

Right now EVLiveStudioManager's entry point checks isNetworkAvailable and whether the activity is finishing. When there is no network and the activity is not finishing, it shows a toast whose text comes from EvLiveStrings.network_error_please_check_network_status, then finishes the activity and returns. That guard logic is fine. The only thing to change is where the string id comes from. Other files in the livestudio module are moving from StringRes2, ColorRes2, DrawableRes2 and DrawableResources to com.lorvedor.module.livestudio.R, and UserLiveStudioActivity and ScrollableLiveStudioActivity are dropping EvLiveStrings for that same R. This file should do the same.

In this file I take the R that brings in network_error_please_check_network_status, which here is com.rose.lily.R, not the module's R. So I need to check that the string actually exists in that package's resources. I also need to check that ToastUtil.showToast has an overload that takes an Int resource id, since it already accepts the EvLiveStrings value and that was probably an id too. Once no file references EvLiveStrings any more, it can probably be removed, but that needs a search first. A test should confirm that with the network off, the same message appears once and the activity finishes, and that an activity already finishing gets no toast.